In DateUtil, two date-parsing routines store the day-of-month in a local variable named `dat`. The name reads like a typo for "date" or "data" and hides what the value is. I want it named clearly in both places so the parsing code is easier to read and review. Behaviour must not change: same epoch seconds, same formatted output.

Two methods in DateUtil split a "yyyy-MM-dd" string on "-" and a time string on ":", parsing each part into an int. The third date part is held in `dat`, which sits next to clearly named siblings like `year`, `month`, `hour` and `minute`. One method passes it to `Calendar.set(year, month - 1, dat, ...)` and returns seconds since the epoch. The other passes it to a `String.format` that builds an ISO-like string ending in ".000+08:00". Nothing is broken. The name is just unclear, and a reader has to check the split index to see it is the day of month.

I'll rename it to `dayOfMonth` in both methods. That matches Calendar's own term and avoids clashing with the `day` string the value is parsed from. A plain `date` would be confused with Date objects, and `d` says even less. The rename is purely local, so each method's declaration and its single use must change together and no callers are affected. The repeated splitting and the fixed +08:00 offset stay as they are, since cleaning them up is out of scope. If there are tests, they should confirm that a known input still gives the same seconds value and the same formatted string.